The top-bar setup in StockTopBarHelper is hard to read. Every branch that builds a top bar stores the header text size, the view ids to label and the label strings in locals with opaque names such as targetSize4, targetId5 and val6. Those names say nothing about what the values are, so anyone changing one of the many request-code branches has to work out the meaning again each time. I want these locals to have descriptive names in every branch. Behaviour must stay exactly the same: same layouts, same texts, same text size and same enabled or checked states.

Right now every branch that inflates a top bar follows the same steps. It creates a ViewBinder for a layout such as panel_topbar_customer_list, panel_topbar_stock_list, panel_topbar_cross_exchange or one of the v2 variants. It registers click listeners through setClickListeners with a logicIds array. It then reads mainView.getDimensionPx(4) into targetSize4, builds an int array targetId5 of view ids starting with txt_header, builds a matching String array val6 starting with label, and calls topBar.setTexts(targetId5, val6, targetSize4). This block is repeated across the customer-list, stock-list, cross-exchange and v2 paths. Its names tell a reader nothing: the trailing digits carry no meaning, and "val" and "targetId" hide that these are a text size, the views to label, and their labels.

The problem is only about readability. The logic is correct, but the request-code branches are long and nested. Comments already explain things like why 100183 hides the back button and enlarges the header, or when the cross-exchange button shows. The opaque locals get in the way of that explanation. I want names that say what each value means in the setTexts call: textSize, ids and texts. logicIds already reads well, so I will leave it.

I considered going further. I could pull the repeated text-size/ids/texts/setTexts block into a helper, or pass mainView.getDimensionPx(4) straight into setTexts. The repetition does suggest a helper. But a rename keeps every branch's structure and evaluation order unchanged, so the review is a pure naming check. A helper would mean choosing a signature for one-, two-, three-, four- and five-element label sets, and that would be a separate change. Names declared inside each branch block do not clash, because each sits in its own scope, so the same three names can be reused everywhere without conflict.

The one branch to watch is the stock-list path where 100183 is handled. There the arrays are declared before the inner if/else and assigned in each arm with new int[] and new String[]. After that, setClickListeners runs, and only then is the text size read and setTexts called. I will rename the declarations, both sets of assignments and the final call together, and keep that order as it is. The 100183 arm still assigns only txt_header and label. The other arm still assigns txt_header, btn_back and btn_cross_exchange with BACK and CROSS. No branch should end up reading a name that was left half-renamed. I also need to check that no existing variable named ids, texts or textSize is already in scope in these blocks. I should probably also check the enclosing method for fields or parameters those names would shadow.

Nothing outside these locals needs to change. The ViewBinder API, the FinanceViewIds constants, the string keys and the request-code conditions are untouched. The later code that looks up btn_custom, btn_international or btn_cross_exchange to set enabled, checked or visibility state does not refer to the renamed locals.

Since behaviour is meant to be identical, the main check is that the class still compiles. If there are tests around top-bar construction, they should still pass without edits. A useful test would build the top bar for a few representative request codes, such as 100183, 100019 and 100125, plus a default customer-list case. It would check that txt_header shows label, that the button captions match the expected strings, and that the enabled and checked states stay as they are.